The incoming-call wait screen for opening a device can send the "missed call" notification more than once, or with empty data, when finish() runs repeatedly or before the screen is fully set up. Leftover timer threads from an earlier setup can also keep running. The screen should finish exactly once, notify only with complete call details, and keep a single live timer.

Right now finish() calls super.finish() and, if the call was neither answered nor timed out, sends the notification through LockNotifiUtils using info, time and id. Nothing stops finish() from being called twice: a user back-press racing the TimeThread timeout, for example. Each call can send another notification. If finish() happens before initView has filled in info and time, the notification is built from null or zero data. Also, every time the setup path runs it starts a fresh TimeThread. The old one keeps looping on isTime, and the flags it reads are plain fields, so a write on the UI thread may not be seen by the worker.

I'll make finish() synchronized and guard it with an isFinished flag so the body runs once. The notification only goes out when info is non-null, time is non-zero and id isn't -1. I'll mark isTime, isAnswer and isTimeOut volatile. I'll keep the started thread in a volatile timeThread field and have the loop also exit once timeThread no longer points at itself. This is simpler than interrupting the old thread, because the loop sleeps between its checks.

Setup resets isTime to true before starting the new thread, so a restart after a stop isn't dead on arrival. Tests should cover these cases: a double finish() sends one notification; finish() before setup sends none; restarting setup leaves only one thread looping.